In NewShareActionSheet, the private helper that forwards a chosen share option is named selectShareType2. The "2" suffix says nothing about what sets it apart, and it doesn't match the name it logs, "selectShareType() called with". I'd like it to have a plain, descriptive name that matches its log output, with behaviour left exactly as it is. That makes the share-selection flow easier to read and to search in logs.

Right now selectShareType2 looks up a ShareConfPipModel through ConfViewModelProvider, keyed by ShareSessionModel's class name. When none is registered, nothing is selected and the sheet stays open. It is called from three places. The first is the click handler, which forwards every type except SHARE_NATIVE_FILE and SHARE_IMAGE straight away. The second is the same handler once the storage permission check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE passes. The third is the permission result handler, which maps request code 3001 to SHARE_IMAGE and 3002 to SHARE_NATIVE_FILE and ignores any other code. The method's own log line already says selectShareType(), so the suffix is simply a mismatch, and the reason for it is unclear.

The cleanest fix is a straight rename to selectShareType, with every call site updated. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside this class can depend on it. One thing still needs a look: the parent ShareOptionsSheet might declare a selectShareType with the same signature. A private method of that name here would then clash with it or hide it, and I should confirm that before committing to the name. Only this file is changing, so I'll check other files don't refer to the old name by reflection or in string form. Behaviour doesn't change. A test should confirm that clicking a non-storage type still selects it, and that permission results with codes 3001 and 3002 still select image and file.